When the "cek all" product list holds exactly one real item (not the "Produk Kosong" placeholder), the automatic price check runs the single-item check instead of the check-all flow. It should run the check-all price check. Separately, the contact-picker cursor is never closed, which leaks resources.

In the branch that handles a one-item check-all list, the code sets `cHarga = true` and then calls `cekHarga(0)`. That is the per-product price check, so the user's "check all" context is lost and the result probably goes through the wrong path. I'll call `cekHargaAll(0)` there instead, since that matches the spinner `binding.spCekAll` the branch serves. The `cHarga` guard stays the same, so the auto-check still runs only once until it is reset. I still need to confirm that `cekHargaAll` accepts index 0 when the list has a single entry. A test should check that a single real item in the check-all list triggers exactly one check-all call and no single-item call.

The contact lookup does `c!!.moveToFirst()`, reads the NUMBER column into a local, and never closes the cursor. I'll close `c` right after that read. The string is already copied, so the `+62` normalization that follows is unaffected.